The "new transaction" workflow executor does nothing about transactions: its begin and end hooks are empty. A workflow meant to run in its own transaction therefore runs in whatever transaction the caller happens to have, or in none. Its work should be isolated from the caller's. On success it should be committed and on failure rolled back, and the caller's own transaction should be back in place afterwards. Otherwise a workflow failure can leak into unrelated caller work, or partial work is left behind.

Right now txBegin and txEnd in WorkFlowExecutorNewTxnBean are empty, and the txm field is never set. So the bean has no transaction behaviour at all. The joining executor, WorkFlowExecutorBean, is getting a join-or-begin scheme, and this bean needs the "requires new" counterpart. In txBegin I reset commit to false and get the TransactionManager from PersistenceUtil.getTransactionManager. I suspend whatever transaction the thread has, keeping it in a new suspended field, and then begin a fresh one. I can't reuse the joining bean's approach of testing getTransaction() and only beginning when it is null, because that would enlist the workflow in the caller's transaction. Suspend/begin always gives it one of its own.

In txEnd I return early if txm is null, which means txBegin never ran or failed before it was assigned. Otherwise, if a transaction is still associated, I commit when commit is set and roll back when it isn't. Any failure there is wrapped in WorkFlowExecutionException. Resuming sits in a finally block so the caller gets its transaction back even when commit throws. A resume failure is only logged as SEVERE, so it doesn't mask the commit/rollback exception. Suspend can return null when the caller had no transaction, so resume is guarded. One gap: if begin throws after suspend, the suspended transaction is only restored if txEnd still runs; the callers probably need a look. Tests should check three things. The caller's transaction is active again after both a successful and a failed run. Workflow writes are committed or rolled back independently of the caller. A call with no outer transaction resumes nothing.